The API response models annotate snake_case JSON keys with an unclear `c_2` annotation imported from `q5`. Other models use a different one. JSON field mapping should use Gson's standard annotation everywhere, so key mapping is readable, consistent and clearly understood by the JSON library.

Right now `ExpiredBundleResponse` maps `product_id` and `product_detail` onto `productID` and `productDetail` through `@c_2`, imported from `q5`. The name gives no hint of what it does or which library reads it. The sibling response models and entities use the same annotation. `FiberAvailable` uses yet another one, `JsonFieldName`. I want every model on Gson's `SerializedName`. The key strings stay exactly as they are, and only the annotation and its import change. Fields with no annotation, such as `name`, `price` and `available`, already match their keys and stay untouched.

This has to cover every model together, not this file alone. Otherwise the mix just moves around. Where a class uses the `@field:` use-site target, as `ConsumptionsByCycleResponse` does, I keep that target. A test should parse a sample with `product_id` and `product_detail` and check that both fields come back filled, not null.